The taxi call map screen and its helper listeners no longer compile against the current activity and app APIs. Several things have been renamed: the activity's price state and display method, and the UserApp message helper. The route price callback should use these current names so that price lookups still show their result or an error.

Right now RouteResultCallback handles errors by calling UserApp.showMessage. On success it parses the JSON through priceFetcher.parsePrice with the stored cityCode, saves the result into TaxiCallMapActivity.priceInfo and passes it to showPrice. The activity now holds that state as currentPrice and displays it with showPriceInfo. Errors elsewhere are reported through UserApp.showToastByApp, which CoordinateCallback, for example, is moving to. DayNightToggleListener also re-renders the same price with showPriceInfo(currentPrice), so both callers need to agree on the field name. Otherwise a day/night toggle would show stale data or fail to build.

I am keeping the callback's behaviour exactly as it is: parse, store, show. I am only renaming, not restructuring, because the other listeners are getting the same mechanical update. A test should check two things. After onQuerySuccess, currentPrice holds the parsed value and the display method has been called. onQueryError should show the error message passed in.